The shop stores page calls several small helpers as free functions that take their subject as the first argument. These are storeNameOrDefault(shop), hasAgency(shop), responseCode(resp), asString(value, default) and toStoreFilterParams(payload, params). Elsewhere in the same file the receiver style is already in use, for example payload.asString("全部"). The two styles side by side make the page harder to read. This page should call these helpers consistently in receiver style, and its behaviour must not change.

The page mixes two call styles for the same kind of helper. In the event handler, the carport and sort branches already call payload.asString(...) as an extension. The filter branch next to them calls toStoreFilterParams(payload, params.value). Further up, the overlay nav title uses storeNameOrDefault(shop), and the agency badge checks hasAgency(shop). In applyAgency, the code is read with responseCode(it), and the message strings go through asString(resp?.get("msg"), default). I want every one of these calls in receiver form: shop.storeNameOrDefault(), shop.hasAgency(), it.responseCode(), resp?.get("msg").asString(...), payload.toStoreFilterParams(params.value).

The nullable cases need care. In applyAgency, resp may be null. The comment there relies on a null response giving a null code, so the flow falls to the failure toast. Keeping resp?.let { it.responseCode() } preserves that. For the messages, resp?.get("msg") can be null, so the asString extension has to be declared on a nullable receiver. It must still return the default ("请先升级VIP" or "申请失败") when the receiver is null. The existing payload.asString calls suggest it already takes a nullable Any. Before relying on that, I still need to check that the declaration accepts a nullable receiver and that storeNameOrDefault, hasAgency, responseCode and toStoreFilterParams exist as extensions. If any are plain functions, their declarations have to change too, and every other caller updated.

The agency status codes stay the same: 200 shows the success confirm, 600 shows the VIP prompt, and anything else shows the toast. A test should cover three cases: in applyAgency a null response leads to the failure toast and a 600 response with no msg shows the default VIP text, and in the event handler the filter event still clears keywords.